The adapter that lists blacklisted (blocked) users has an opaque, numbered name, ChatListAdapter4. That makes the blacklist screen and its row-refresh task hard to read and easy to confuse with the real chat-list adapters. It should carry a name that says what it shows. Behaviour must not change.

ChatItemUpdateTask is a Runnable that holds an adapter, a UserContact, the adapter's Holder and a position. It ends by calling adapter.notifyItemChanged(position). Its constructor and fields are typed against ChatListAdapter4 and ChatListAdapter4.Holder. SearchFragment, which sets its title from title_blacklisted_items, creates that adapter for the blacklist. So the class's real job is listing blocked users, and the numbered name hides that. I'm renaming the type to BlockedUsersAdapter, nested Holder included, rather than adding a wrapper or alias. A plain rename keeps one source of truth and changes no behaviour.

Every reference has to move together: the constructor parameters and the adapter and holder fields here, plus SearchFragment's field and its construction call, which keeps the same arguments. The local parameter name chatListAdapter4 and the field name chatroom are probably worth tidying later, but they don't affect behaviour. Other callers of the old name still need a project-wide search. The build compiling is the main check. A test should confirm that running the task still refreshes the row at the given position.